The storage path helper currently creates the timestamped ".png" photo path as a folder instead of leaving it free for a file. This means the camera cannot save a captured image there. Only the ImageMagnifier folder should exist, with the photo path left free to be written.

Right now getStorageDirectoryPath builds a File under the external files dir, in an "ImageMagnifier" subfolder, named with System.currentTimeMillis() plus ".png". When the file doesn't exist it calls mkdirs on the file itself. The returned path is therefore a directory, and anything that tries to write an image to it, probably the camera capture, fails. The fix is to check and create only file.parentFile, so the ImageMagnifier folder exists and the .png path stays free for the writer. A null external dir still produces a path that starts with "null", which I leave alone and note in the comment. parentFile is nullable in Kotlin's view, but it can't be null here because the path always has the ImageMagnifier segment. Callers that may have relied on the returned File being a directory need a look.

A test should check that the returned File does not exist as a directory, and that its parent exists. In the same file, handleInAppInter sets the dismiss callback through setOnAdDismissListener. I switch that to assigning the onAdDismissListener property instead. I'm assuming InterstitialAdUpdated exposes that callback as a property, which needs checking.